CapNhatTest keeps its own private Graphics stub that draws nothing and records drawn text. New tests for game screens (walking, tapping, server messages) need the same headless text-recording canvas. They also need it to quietly accept image region draws and circle clipping. The stub should live in one shared place that all tests can use, so it is not copied into each test.

Right now CapNhatTest defines a nested TextGraphics that extends javax.microedition.lcdui.Graphics with a null target. It overrides setClip and fillRect to do nothing and drawString to append the string to a list. That is enough for CapNhat.ve, which only fills and writes text. Painting a whole game frame through GameCanvas in the new world tests probably also calls drawRegion, setCircleClip and clearCircleClip, and the base Graphics with a null target would likely fail on those. Copying the stub and extending it per test would split one concept in two. The test support class Headless already starts libGDX without a window for every test JVM, so it is the natural home.

I'll move the class into Headless as a public static nested class with a public constructor and a public texts list, since the new tests sit in base.game1, not base.lib. I'll add empty overrides for drawRegion, setCircleClip and clearCircleClip. CapNhatTest then drops its nested class and the BitmapFont and Graphics imports, and builds a Headless.TextGraphics. Its assertions on "CÓ PHIÊN BẢN MỚI" and "build-8.jar" stay as they are. That confirms the shared stub records text the same way the old one did, while the new game-side tests exercise the extra no-op methods during full frames.